Each volume operation worker in the volume configuration pane (break, remove, delete, extend, shrink, add) repeats the same background and cleanup logic. That logic runs the operation, refreshes the host, records any exception, closes the progress dialog, refreshes the views and reports failure. The copies differ only in the operation call and its message key. I want the shared logic in one place, so that fixes and behaviour changes apply consistently.

Today the break-plex worker extends SwingWorker and holds the pane, the progress dialog and an error field. Its construct calls pane.host.breakVolume on the selected volume and the picked block's plex, then pane.host.refresh, catching, printing and storing any exception. Its finished method disposes the dialog, calls parent.updateView and initView, and on failure shows an error dialog. That dialog text is built from the "Break_Volume_Pane" and "Fail" properties. The same skeleton is copied into at least five sibling classes with a different key and call. The real need is a common base class. It takes the message key in its constructor and runs an abstract changeVolumes step that may throw. Refresh, capture, dispose and the error dialog all live there.

I keep the host refresh out of the subclasses on the assumption that the base calls it after changeVolumes, as construct does now. That belongs on the base's checklist, along with keeping the exception printing and the message format intact. The subclasses become thin: constructor plus changeVolumes. The rest of the files that instantiate these closures should not need to change, since constructor signatures stay the same. A test should check that a thrown exception still closes the dialog, refreshes the view and reports using the right key.